The "more games" screen's view model no longer matches the home repository, the GameMoreState fields and the events the fragment sends. It still calls repository methods and writes state fields that have since been renamed. As a result, the fragment's observers of the game list and the quick-match result never get the data. Pull-to-refresh on this screen also does nothing, because the view model ignores the event it sends. The list and quick-match flow should work again, and pull-to-refresh should reload the list.

Right now GameMoreViewModel calls getQuickMatchGame, getPlayTogether and reportGameClick on the repository. It stores results in matchInfo and playTogetherData. The fragment collects GameMoreState::data and GameMoreState::quickMatchInfoEntity. The other view models now call clickGameReport on the repository. So this class is out of step with the current names and probably doesn't compile. I'll switch to quickMatchInfo, getMoreGame and clickGameReport, and write into quickMatchInfoEntity and data. The quick-match path must keep setting hwd_id and hwdName from the click onto the fetched object before storing it. The fragment routes on it.hwd_id, and the comment says type 5 uses hwdName. I'm keeping the existing error handling through showErrorMessage.

The fragment's pull-to-refresh sends a separate event from the lazyLoad one, but the view model's dispatch has no branch for it. I'll map it to refreshPage. I'm reusing that existing path rather than writing a second loader, so refresh and first load stay identical. Both probably reset page to 1 and fetch the list. The fragment finishes the refresh indicator whenever the data state is collected. A failed refresh only shows an error and leaves the list data unchanged. Whether the spinner still stops in that case needs a look.

The when expressions branch on a nullable Result, because mRepository is accessed with ?. I'm adding an explicit null -> {} branch. That makes the when exhaustive without changing behaviour: a null repository still leaves state and errors untouched, as the comment says.

Tests should check four things:
- the refresh event triggers a fetch;
- a quick-match success stores the entity with the click's hwd_id and name overriding the fetched ones;
- a list success lands in data;
- an error only surfaces the message.